Parameters that hold an EquationPanel are named inconsistently: mainPanel in the copy popup and eAx in the container's removal method. This makes readers unsure what is being passed. They should share one clear name that says the value is an equation panel.

Right now CopyPopup.getInstance takes an EquationPanel called mainPanel and hands it to init, which also calls it mainPanel. The name suggests the application's main window, but the value is whichever EquationPanel invoked the shared popup. Because one popup instance serves every panel and init runs again on each call, it matters that the name makes clear this is a particular equation panel. EquationContainer.removeEquation has the same problem with the opaque name eAx. I will rename all of them to eqPanel, which the container already uses elsewhere for its equation panel.

This is a rename only, so behaviour must not change. getInstance keeps creating the singleton lazily and calling init, and init stays empty and protected. Subclasses that override init(EquationPanel) are unaffected, because Java overriding ignores parameter names. I still need to check the overrides and rename their parameter for consistency. No new test is needed beyond the existing build and tests passing.